When a user starts activating a Prio Pass and leaves the screen, or sends the app to the background, before the server check answers, the app can crash. This happens when the reply opens the details screen or shows an error. The app should simply skip that follow-up when the screen is gone and keep running.

In ActivatePrioPassFragment the network callback runs onSuccess or onVolleyError whenever the answer arrives. Neither checks whether the fragment is still attached. onSuccess builds a SelectedPrioPass and an EnterDetailsFragment and commits a replace on R.id.mainContainer with commit(). If the activity has already saved its state, commit() throws an IllegalStateException. If the fragment is detached, getActivity() returns null, and the transaction setup or the Toast in the error path can fail. I'll add an early return after hideProgressDialog() in both callbacks when getActivity() is null. hideProgressDialog stays first so the dialog is always dismissed. I should probably confirm that hideProgressDialog itself copes with a detached fragment.

For the backgrounded-but-attached case I'll switch to commitAllowingStateLoss(). Postponing the navigation until the app resumes would need more machinery. Losing this one transaction on state restore is acceptable because the user just lands back on the activation screen. Other similar callbacks in the project may need the same guard.

Tests should pin two things. Returning a response after the fragment is detached must not crash or navigate. Returning a success after onSaveInstanceState must still add EnterDetailsFragment without an exception.